A notification that has no title, such as a KakaoTalk message, reaches the wristband starting with "null: " before the text. It should show just the text. A long non-Latin message should also arrive as readable text within the band's 64-byte limit, with no broken trailing character. Korean users get many untitled, multi-byte notifications, so today's alerts can look garbled.

CaptureNotificationService builds the content by joining EXTRA_TITLE, ": " and EXTRA_TEXT. When there is no title, the literal "null: " leads the message. I am changing it so that an empty or missing title, checked with TextUtils.isEmpty, drops the prefix and sends the text alone. The class comment needs to say this too. The 64-byte limit is probably enforced in the send path. Whether that path cuts on character boundaries or mid-sequence still needs a look, because a raw byte cut would split a three-byte Hangul character.

The hub test already covers the titled SMS case on flag 1. I am adding a second case: enable flag 16, then post an untitled com.kakao.talk notification whose Korean text is 93 bytes in UTF-8. The test should pin down two things. The payload has no prefix, and the bytes the length byte counts after it equal exactly the first 21 characters. Those are 63 bytes, the largest whole-character cut within 64. If the cut is off by one character, or the tail is a partial character, the test should fail.